Download events and install events go to two separate reporters. Both should be written to one process-wide event log. The download repository asks dependency injection for that log, so the log must be resolvable there. Otherwise, reporting a download step would fail at runtime.

The repository module registers each repository and helper as a Koin `single`, such as the uploaders and the shared `CookieJar`. `DownloadRepositoryImpl` now resolves its event logger lazily with `koin.get<Analytics>()`, and that type is not bound anywhere. The first `track` call, for example on `dl_done` or `dl_error`, would therefore throw as soon as the lazy logger is first resolved. I bind it here next to the other repository singletons. Any old `Tracker` binding elsewhere probably needs a look to see whether it can go.

I can't write `Analytics(get())` because the constructor is private. Calling a plain constructor would also be wrong: `InstallFragment` calls `Analytics.getInstance` directly, so the binding has to delegate to `getInstance`. That way Koin and the fragment share one instance. `get()` needs a `Context`, which relies on `androidContext` being set at startup; I should check that. A test should check two things. Resolving the class through Koin must succeed. It must also return the same object as `getInstance`.